The AudioToolsTest checks saved jobs against the bare number 20 for the audio-save job type. A reader cannot tell what that number means. If the shared job-type definitions change, the test could quietly go wrong. The check should refer to the job type by its shared name, like the other tests.

In AudioToolsTest, a listener receives the job list. It walks through the jobs and picks the one whose title matches and whose jobtype equals the literal 20, then reads the "url" from the first task's query_data. The number 20 says nothing about which job type it is. The sibling tests have the same habit: TextToSpeechTest uses 15 for text-to-speech, and GlobalLoginTest uses 100001 as a result code. Those are being moved onto named constants too. Here I would use AppJobType.AUDIO_SAVE from globallibs' constant package and add its import. I would not define a private constant inside the test, because a test-local copy could drift away from what the library actually writes.

This only holds if AUDIO_SAVE really is 20 in AppJobType. I still need to check that before relying on it. Since jobtype is compared with ==, the constant should probably be a primitive int. The title match and the URL extraction stay as they are. No new test is needed. The existing test should keep finding the audio-save job exactly as before.